The home screen's banner carousel builds its pager adapter with a bare `0` for the fragment lifecycle behavior. Nobody reading the call can tell what that number means. The banner setup should state the lifecycle behavior explicitly and readably, while the carousel keeps working exactly as it does today.

In `setupBanner`, a `PagerBannerAdapter` is built from the support fragment manager, the integer `0` and the banner list. The adapter is probably a `FragmentPagerAdapter` subclass, so that integer is the behavior argument. In the AndroidX `FragmentPagerAdapter`, `BEHAVIOR_SET_USER_VISIBLE_HINT` has the value 0. That means today's call already gets the legacy setUserVisibleHint behavior, just through a magic number. Passing the named constant and importing `FragmentPagerAdapter` documents that choice, and behavior stays the same.

I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. That changes which banner fragments get resumed, though, and the banner fragments may depend on the old visibility callbacks, so I would have to check them first. For this pass I keep the current semantics. I still need to confirm that the `PagerBannerAdapter` constructor really forwards this argument to the `FragmentPagerAdapter` super constructor. The paging and listener wiring afterwards stays as it is. A test would only need to show the banners still page and render as before.